The memo file extensions ("txt", "stxt"), the dot separator, the storage folder name and the text encoding are typed out as string literals in many places. A spelling slip or a future rename means hunting through every file. These values should come from one shared definition so they stay consistent.

In Memo, isSecure compares the literal "stxt" to FileUtil.getExtension(file). renameSubject builds the new name from newSubject, a literal ".", and the current extension. The same "txt"/"stxt" and "." literals also show up in MemoFileFilter, NameFileFilter, FileUtil and the upload filter in UCloudService, so one drifted copy would make a secure memo look like a plain one in one place and not another. I am pointing all of them at shared fields in kr.co.welvolor.android.memo.Constant: EXTENSION_SECRET, EXTENSION_GENERAL and DOT_STRING. The save folder, UTF-8 encoding and MIME types move there too.

The values must stay exactly "stxt", "txt" and "." so behaviour does not change. A test should pin that isSecure is true only for a lowercase ".stxt" file, and that renaming keeps the old extension after the new subject. Case sensitivity stays as it is.